The banner-loading call used across the activities is named `loadAdaptiveBanner`. That name no longer describes well what the call does, which is load a banner into a given container. Every screen that shows a banner should call the helper under its current name, `loadBannerInto`, and nothing should still use the old one.

In `onCreate` this activity calls `i4_2.loadAdaptiveBanner` with the activity, the `ad_view_container` view and the `adaptive_banner_bank_post_office` string. The same pattern repeats across many activities: the KVP, Mahila Samman, main, loan, bond, mutual fund, tax, UPS and PMJJB screens. Each passes a banner string, and several pass the same one. The helper is being renamed to `loadBannerInto`, so this call site has to follow, or it probably stops compiling.

I'm keeping the change to a rename. The arguments stay the same, and so does where the call sits, right after `setContentView` and before the toolbar and tab setup. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing. I still need to check that no other caller keeps the old name. A clean build is the main check. A quick run of a screen or two should show the banner still appears in `ad_view_container`.